The ticketing summary has no way to redeem a code. Users who want to apply a code while buying a ticket have to leave the flow to do it. The summary needs its own redeem-code step. It should show the existing redeem form inside the ticketing flow, and the form's further steps should open in the summary's step host, not fall through to the activity.

Today the DI component registers TravelPreferencesViewModel with a single assisted factory, ViewModelFactory. That factory's create takes an optional RedeemCodeService and an optional FlowStepCreator, and it builds the view model from savedStateHandle, a ProfileRepositoryFactory and the other provided dependencies. The new summary step asks for the view model through a creation callback typed on a second interface, TravelPreferencesViewModel.Factory. That interface's create takes a TicketingFlowPresenter and a FlowStepProvider.Locator. Nothing registered implements it yet, so the lookup in the step would fail.

I'll have the same anonymous factory object implement both interfaces and delegate the new create to the existing one. It passes a null RedeemCodeService and the locator as the step creator, since Locator extends FlowStepCreator. This keeps one construction path, and I don't need a second map entry for the same class key. The TicketingFlowPresenter argument goes unused for now, and I should check whether it needs to reach the view model. The null flow cast is only there to pick the right overload. A test should show that the summary's redeem step gets a working view model, and that further steps resolve through ProducerLocator to the tagged StepHost.